The subscription-status step of the new-mission startup flow needs to build against the current alert and login APIs. The alert button spec now takes its label as `title`, and the auth coordinator's login call now takes its explanation as `reason`. This file still passes the old argument names, so the new-mission flow breaks. The sync, cancel and OK dialogs and the "Sync requires login" prompt should keep working exactly as they do now, with only the argument names brought into line.

In `CheckSubscriptionStatusSUState`, three dialogs each build a list of `AlertButtonSpec` entries: a "cancel" button paired with "sync" in one case and with "ok" in the other two. Every button label is a resource string passed through the named argument `text`. Separately, the sync path creates an `MMEAuthCoordinator` from the view model and calls `ensureLoggedIn(prompt = "Sync requires login")`. These named arguments are probably what no longer resolves, because the parameters they point at now appear to be called `title` and `reason`. I still need to check the declarations to confirm this.

The fix is to rename the argument at each call site. I considered switching to positional arguments so this file stops depending on the parameter names. I'm not doing that. `AlertButtonSpec` takes an `id` and a label, and both are strings, so positional calls could silently swap them. Named arguments also make the dialog definitions easier to read. Every value stays as it is: the same string resources for cancel, sync and OK, the same button ids, and the same login message text. That way the user-facing behaviour, and any code that reacts to the returned button id, should not change.

Other call sites of `AlertButtonSpec` and `ensureLoggedIn` elsewhere in the project probably need the same rename, so I'll search for every `text =` and `prompt =` use of these two APIs. Compiling the project is the main check. A useful test would drive this state through the sync dialog and confirm that the buttons show the expected localized titles and that choosing "sync" still starts the login with the same reason text.